The gallery screen's code is hard to read and review. Its parameters and locals have meaningless names like i, i2, string, arrayList2, bArr and file2. It has statements whose results are thrown away, casts and array wrappers that add nothing, and a loop that keeps a second counter mirroring the loop index. Anyone changing how folders are grouped, how images are selected or how files are copied has to untangle this first. The code should read clearly, and the screen's behaviour must stay exactly as it is: grouping, selection counts, copied file names and item spacing.

The gallery activity works, but much of it is noise. Both adapters' getView methods take the row as i, and the image adapter's constructor takes the folder index as i too. loadFolders uses i and i2 for two different things, and the comment above the linear search has to explain that i keeps the matched folder. The copy helper is written in terms of file, file2, bArr and fileInputStream. The same pattern shows up in onCreateLoader's arguments and in the spacing decoration. My plan is to rename these to what they are: position, folderIndex, dataColumn, index, path, images, folder, source, destination, buffer, input, output, id and args. I won't touch the logic.

Some statements do nothing. The folder adapter's constructor builds a SparseBooleanArray and discards it, so that call and its import can go. getItemOffsets reads getViewLayoutPosition and ignores the result. It also copies spacingPx into a local just to pass it four times. The count text in onCreate is built through a StringBuilder, although the click handler already sets the same text with plain concatenation. I'll use concatenation in both places.

The next-button loop keeps a separate count next to i. count starts at 0, is bumped at the bottom of each pass, and the only other way out of the body is the early return when a copy fails. So count always equals i when it is read. Indexing selectedImages with i and dropping count is therefore the same behaviour, not a fix. String.format is called with a hand-built Object array, and varargs makes that redundant. The (String[]) casts on toArray, whose argument is already a String array, go too. In loadFolders I'll drop the (FolderData) casts and the booleanValue call. I still need to check the declarations of folders and matchFound. The removal compiles only if folders is declared with FolderData as its element type, and it is assigned from a raw new ArrayList. matchFound works in the if either as a primitive or through unboxing.

I'm deliberately not restructuring anything. The search over folders stays linear. The image list is still copied and replaced rather than appended in place. Glide and the log call stay outside the try in the folder adapter. The 1 KB copy loop and its explicit close inside try-with-resources stay. rect.set(0, 0, 0, 0) stays before the real set call. Changing any of these would change behaviour or ordering, and this pass should be purely cosmetic. The arrange screen has the same spacing decoration and the same kind of clutter: an alias for this, an ImageView cast on a click target, a one-use decoration local. It gets the same treatment so the two decorations read alike.

There are a few things to watch in the renames. position is captured by anonymous click listeners, so it must stay final, as i was. The image adapter's constructor parameter now shadows the folderIndex field, so the assignment has to keep this.folderIndex. The onClick bodies still read the field. In loadFolders, both branches now declare images and themeItem, which is fine because they are separate blocks. The new local folder there must not clash with anything outside that block.

Since nothing should change, a test should lock in the visible behaviour. Two images in the same directory should give one folder with both paths, newest first. Tapping one image twice should leave imageCount at 2, two entries in selectedImages and selectedPaths, and a "(2)" count label. Copying three selections should produce img00.jpg, img01.jpg and img02.jpg in selection order. The decoration should yield equal offsets of the configured spacing on all four sides.